Resetting the software search fails when the logged-in user has a release list that exists but is empty: the code asks for its first entry, and reset breaks instead of completing. An empty list should be treated like no list, with the release falling back to "All".

Right now reset() clears the file id, then sets the release. If mainObject.getCurrentUser() is non-null and getReleases() is non-null, it takes getReleases().get(0); otherwise it uses "All". The comment admits the assumption: a user with a release list must have a non-empty one. Nothing enforces that, so an empty list reaches get(0) and probably throws an index-out-of-bounds exception, which aborts the reset. I could guard on size() > 0 or wrap the call in a try, but adding an isEmpty() check to the existing ternary keeps the same shape, and a try would hide real errors. I'll update the comment too, since the precondition it describes goes away.

The cast to Serializable and the "All" literal stay unchanged. The chain calls getCurrentUser() several times. That is fine if it returns the same object each time, though I should check that. A test should cover four cases: no user gives "All", a null list gives "All", an empty list gives "All", and a non-empty list gives its first element. It should also confirm the file id is still cleared.